Three status accessors, for dashboard unsupported, inbox message not exist and inbox no results, are meant to reuse a status the factory already holds for that id and to build and register a new one only when none exists. Their id lookup does not go through the factory's by-id accessor. It should, so each status is registered at most once and the existing instance is reused.

Each of the three getters calls `statusFactory.find` with its id string. If that returns null, it registers a fresh `Status2`; otherwise it returns the status it found. The comment above the first getter states the intent: look up by id first, register only when nothing is found. The factory's id accessor is probably `get`, and I still need to confirm that in `Status2.StatusFactory`. I am aligning the callers with the factory rather than adding a `find` alias there. The factory is shared, and the three call sites are the only ones that drift from it.

The important edge case is an unknown id. `get` must return null for it, not throw. Otherwise the null-check fallback never runs and the status never gets registered. The constructor arguments, including the trailing code values, stay the same. A test should cover three cases. An id the factory already holds returns that exact instance and registers nothing. An unknown id is registered once. A second call returns the same object as the first.